The main-screen popup no longer gets its id or type. The server's reply names these fields "popup_id" and "popup_type", not "seq" and "type". Because of this the popup's hide-for-good and hide-by-flag behaviour breaks. The app should read the new names so the popup behaves as intended again.

MainPopupData is filled by Gson through @SerializedName. Today popupId is bound to "seq" and popupType is bound to "type". The reply now carries "popup_id" and "popup_type", so Gson finds no match for either field. popupId stays at its default "" and popupType stays at 0. A type of 0 is none of 1, 2 or 3, so whatever branches on popupType probably takes no path, and any hidden-popup record keyed on the id probably collapses to an empty key. The other request parsers are being moved to new names in the same way: Q&A, notice list and notice content. So this is one rename of the whole protocol, not a one-off.

I only change the annotation values and keep the Java field names. Callers then stay untouched. I could use @SerializedName alternate values to accept both names, but that would keep stale names around. The server has switched, so I bind straight to the new keys. The class comment must list the new keys as well. A test should deserialize a sample reply and check that popupId and popupType come out filled, with popup_type 1, 2 and 3 each kept.